The hourly movements bar graph crashes when every hour has a top score of zero, because the code divides by zero. Bar heights are also off, since the pixels-per-unit value is rounded down before it is multiplied. Bars should render at proportional heights, and an all-zero dataset should simply show empty bars.

In the adapter, the usable height is graphHeightMM, which is graphHeight minus 30. The code takes x = graphHeightMM / topScore as whole pixels per score unit, then sets totalHeightSize = x * totalPaidScore. When topScore is 0, that integer division throws an ArithmeticException and the list cannot bind. When topScore is nonzero, truncating x first loses precision. For example, with a topScore larger than graphHeightMM, x becomes 0 and every bar collapses, even though the scores are real.

My plan is to compute the bar height directly as graphHeightMM * totalPaidScore / topScore. I do the multiply in long so it cannot overflow before the divide, then cast back to int. When topScore is zero, both x and totalHeightSize become 0. I keep x only because the Log.v line prints it, and it gets the same guard. A test should cover topScore 0 (no crash, height 0), topScore greater than graphHeightMM (height is nonzero and proportional), and a bar with totalPaidScore equal to topScore, which should reach graphHeightMM.